When a DAMDFE preview fails, or when sending an MDF-e is refused because the driver is still linked to an MDF-e that has not been closed, the error dialog is opened from the background worker thread. Both cases should show their error dialogs reliably on the Swing UI thread, so users see the message without UI glitches or freezes.

Both handlers run inside SwingWorker.doInBackground. In the preview worker, the catch block calls DialogException.open(...).get() directly. In the send worker, the MdfeNaoEncerradoException handler calls envio.dispose() and then opens the dialog. Both run off the Event Dispatch Thread. Creating or disposing Swing components there breaks Swing's single-thread rule and can cause painting glitches, deadlocks, or a modal dialog that never appears properly.

For the preview I wrap the dialog call in SwingUtilities.invokeAndWait, so the worker still blocks until the user closes the dialog and then returns null, as it does today. For the send case I use invokeLater, disposing envio and then opening the dialog inside the same runnable so their order stays the same. The worker can then return mdfe right away. I should check that done() handles that return correctly, since the dialog may still be open when done() runs. invokeAndWait also throws checked exceptions, but the enclosing doInBackground probably declares throws Exception. A test should confirm that both dialogs are created on the EDT.